When the e-mail confirmation link from the confirmation e-mail is opened, the app shows no confirmation screen. The link's event does reach the screen mapper, but nothing maps it. Opening the link should show the confirmation with the server's answer to that link, so users can finish confirming their address from the e-mail.

ScreenMapper turns the deep links' screen events into navigation entries. Today it handles cases such as CreateAccount, OpenOrders and SettingsFor. Per its doc comment, events with no screen of their own open nothing. ScreenEvent.ConfirmEmail carries the link's hash and redirect, and it probably falls into that catch-all, so the link lands on the tab and stops there. The profile's existing ConfirmEmailRoute does not fit. It carries no data, and the link's hash and redirect have to reach the screen.

My plan is to map ConfirmEmail to a new route, DeepLinkEmailConfirmRoute(hash, redirect), which opens DeepLinkEmailConfirmFragment. That fragment receives the route through update and passes the two values to its view model's confirm. I also need to update the class comment so it lists this event among those that open a screen. Still to check: the fragment only confirms if update runs before onViewCreated, since the route is null until then. A test should map a ConfirmEmail event and assert that the result is a DeepLinkEmailConfirmRoute carrying the same hash and redirect.